When the countdown badge on the main screen is tapped during a running discount window, the subscribe screen should open from the top-countdown entry and show the time-limited offer with its own running countdown. Leaving that screen should not end the window: back on the main screen the badge should stay visible, the countdown should keep running, and the user's countdown state should not become ended. Today, opening or leaving the offer screen can report the discount as over, so the badge disappears and the offer is lost before its time is actually up.

Today the discount countdown in IPayManager has two exits that do the same thing. The onFinish callback removes the DISCOUNT_JOB entry from CountDownCoroutines and emits DISCOUNT_COMPLETE on discountCountdown. The onCompleteError callback does exactly the same. The comment says the window should end when the ticks run out. onCompleteError, though, probably runs whenever the job stops abnormally, and that includes cancellation. So a cancelled countdown looks to every listener like a window that has ended.

That explains the symptom. The subscribe screen opened from the badge probably restarts the discount countdown, or cancels it when it goes away, so it can show its own timer. Either way the old job is cancelled. Its onCompleteError then emits DISCOUNT_COMPLETE, the main screen hides the badge, and the user's countdown state moves towards END. Removing the job by key on a restart is also risky, because the key may already point at the replacement job, which would then be dropped from jobMap. I still need to confirm exactly which subscribe-screen path cancels the job.

One option is to teach the subscribe screen not to touch the countdown. That only fixes one caller, and any other restart or cancel would still end the window by mistake. The real error is that cancellation counts as completion. I will drop the onCompleteError handler so that a cancelled job (a restart, or cancelCountdown) ends silently. Only a natural finish will remove the job and emit DISCOUNT_COMPLETE. I will update the comment to say this.

The forced end still has to work. After this change, cancelCountdown(force = true) can no longer rely on the cancellation callback to announce the end. I need to check that it emits the completion itself, or otherwise makes the badge go away, because the test still expects the badge to hide after a forced cancel. I also need to check that nothing else relied on onCompleteError to clean up jobMap after a cancel. A stale entry would look active only if the job itself stayed active, so that is probably harmless, but it deserves a look.

For the test, I want the real user path rather than performClick. I will take the badge's position in the window and dispatch ACTION_DOWN and ACTION_UP through the activity, so any touch handling on the badge is exercised. The test starts PokaServer first, because the subscribe screen probably needs it to load the offer. I will capture the started intent and assert its "from" extra is TOP_COUNTDOWN. Then I build SubscribeActivity from that intent and wait for two things: tvHomeSubscribeNow matching the common_time_limit_discount string with a wildcard, and disCountsCountdownTv showing a two-digit minutes and seconds pattern.

After that, the test pauses, stops and destroys the subscribe screen and lets the main looper idle. It then checks three things: the job under IPayManager.DISCOUNT_JOB in CountDownCoroutines.jobMap is still active, the badge is still VISIBLE, and the current user's countdownState is not DisCountsCountdownState.END. The existing tail stays as it is: calling cancelCountdown(force = true) must still hide the badge, which shows that a deliberate end is still reported.